When a service has no app name, its hyphen-free name crashes the expedient resume screen, and the same happens in the services list, the affiliated service status screen and the expedient list. Such a name should be shown whole, while hyphenated names keep showing their second piece.

In ExpedientResumeActivity, when strNameApp is empty, the label takes strNam.split("-")[1]. For "A-B" and "A-B-C" that gives "B". For a name with no hyphen the array has only one element, so index 1 throws. The comment already admits this. My fix is to pick index 1 when strNam contains "-" and index 0 otherwise, using split with limit -1. The negative limit keeps trailing empty pieces, so "A-" still has a second element instead of throwing. I'd rather not rewrite this with indexOf or substring, because that would change what "A-B-C" shows.

The same expression appears in ServicesActivity and ExpedientAffiliatedServiceStatusActivity. ExpedientListActivity splits on "- " rather than "-", so there the contains check has to use "- " as well. A test should strip the prefix from stored names and clear name_app, then assert that "Plomería" appears in the list row and the resume label, and that the affiliated screen shows "Grúa".